Several local variables in the family baby-list settings screen use snake_case names: the avatar URL in setView, the user's own relationship in setRelationship, the loop variable over the user's babies, and the saved relationship kept for rollback in updateRel. The names clash with the camelCase used by the surrounding Java and read poorly. The wanted outcome is that these locals follow the usual Java naming style and describe their roles more clearly, with the screen behaving exactly as it does today. The matching cleanup is going on in other activities.

The screen has four local names out of step with the rest of the code. In setView, avatar_url holds family.avatar and falls back to family.avatar_b when avatar is empty, then goes to imageLoader.displayImage. In setRelationship, this_rel starts at "0" and is overwritten by the rel of each baby_cell in getMemberMe().babylist whose bbid matches the given baby, so the last match wins. That value then decides whether editing is allowed: rel "1" or "2", or the current user's uid matching baby.uid_init. In updateRel, ori_rel keeps baby.rel before it is reset, so a non-"200" errno or an unreadable reply can put it back and refresh the adapter.

There is no bug to fix. The need is readability and consistency: snake_case locals break Java conventions, and names like this_rel and baby_cell don't say whose relationship or which list is meant. I'm choosing names that state the role: avatarUrl, myRel for the current user's own relationship to the baby, myBaby for an entry of the user's own list, and originalRel for the value saved for rollback. I could just camelCase the old names (thisRel, babyCell, oriRel), but that keeps their vagueness. Fields such as family.avatar_b and baby.uid_init also use underscores. They probably mirror the server's JSON keys, so renaming them would go well beyond this screen and could affect parsing. I'm leaving them alone.

Every renamed name is local. originalRel is final and captured by the anonymous callback, so both rollback sites inside it need the new name, along with the declaration. Missing one would fail to compile rather than change behaviour silently. The same kind of rename is being done in the QA content and splash activities, so these edits should match that style.

Since behaviour must not change, tests should pin down the existing outcomes. The avatar falls back to avatar_b only when avatar is empty. myRel stays "0" when the baby isn't in the user's list and takes the last match when there are several. The edit gate still lets rel "1" or "2", or the creator, through, and still shows the alert to everyone else. A failed or unparseable relationship update restores the previous rel and refreshes the list. An error message appears only in the errno case.